Orders left unpaid by order tests stay on the test server for three minutes and hold their items. Tests that run afterwards then find those items taken. Each test should leave the items it ordered free again, so the next test starts clean whatever the run order.

In OrderTest the tests place orders for PHONE through the list and the pay flow, and nothing ends those orders afterwards. The server keeps an unpaid order for three minutes, so the item it reserves stays taken for any later test in the same run. That makes results depend on test order. PayTest is now being changed to buy through the real detail screens with buyRelease and buyBox, and it needs the same reset, which makes the leak more visible.

I'm adding an @After method, lapseOrders, that calls server.lapseOrders(PHONE). That needs an import of org.junit.After. Running it after every test, not once per class, means every test starts with free items, including tests that fail partway through. PayTest gets the same hook with OrderTest.PHONE. A test should confirm that an item ordered in one test can be ordered again in the next.